The battery alarm fragment's ad callback still targets opaque helper types instead of the standard AndroidX activity-result API and the Kotlin runtime. These are g.a_2 for the picker result, g.d_2 for the launcher, a ResultCallback from app.core2, and single-letter methods such as Intrinsics.e and .a(intent). This keeps it out of step with the rest of the app, which is moving to the real library types. The callback should pick a ringtone, open the preview screens and handle cancelled picks exactly as it does today, but against the standard, readable APIs.

FragmentAdCallback serves two roles. It is an AdClosedListener that, depending on its action number, either launches the ringtone picker or opens PreviewActivity with a DATA_DETAIL extra. It is also a ResultCallback whose onResult reads the picker's result. That result is currently cast to g.a_2, and the code reads the fields a and b for the result code and the Intent. The picker is launched by casting bindingDelegate.launcher to g.d_2 and calling a(intent). Null checks go through Intrinsics.e. None of these names say what they are, and they tie the class to helper types that the surrounding code is dropping.

The shared pieces are being moved to standard types. BindingDelegate in app.result now registers an ActivityResultLauncher<Intent> through ActivityResultCaller.registerForActivityResult with an ActivityResult contract. It forwards each result to the stored callback, typed as app.torrarix.callback.ResultCallback. Once that lands, the objects this class receives are real ActivityResult instances and the launcher is a real ActivityResultLauncher. The current g.a_2 and g.d_2 casts would then probably fail at runtime, and the old ResultCallback import no longer matches the interface BindingDelegate calls. So this file has to follow.

The fix is a direct mapping. I cast result to androidx.activity.result.ActivityResult and use getResultCode() and getData() in place of a and b. I keep the comparison with -1, which the comment already identifies as RESULT_OK. I cast the launcher to ActivityResultLauncher and call launch(intent). I switch Intrinsics.e to Intrinsics.checkNotNullParameter. I also change the ResultCallback import to the torrarix package. I considered leaving the casts in place, or wrapping the new types in adapters. Since BindingDelegate already exposes the launcher as ActivityResultLauncher, an adapter would only add indirection. I keep the fully qualified names inline rather than adding imports, to keep the edit tight.

The behaviour must not shift. A non-OK result code still leaves the label and settings alone. A null Intent, or a missing DATA_RING_TONE_SELECTED extra, is still treated as a cancel. The callback is still assigned to bindingDelegate.callback before launch, so the result reaches the new FragmentAdCallback(…, 4) instance. The preview branches keep their DATA_DETAIL values: 0 for case 1, 2 for case 2, and 1 for the default. AlarmAdCallback, MainClickListener and MultiActionCallback need the same treatment so nothing still refers to the old types. The remaining files that use Intrinsics or the old ResultCallback still need a look.

A test should launch the picker from the fragment and check that RingToneActivity starts. It should return RESULT_OK with a ringtone extra and confirm the label and settings update. It should also return a cancel, a null Intent, and OK without the extra, and confirm nothing changes in each case. For the preview actions it should check the DATA_DETAIL value each one puts on the PreviewActivity intent.